The monitor screen misbehaves on phones without Bluetooth. It should tell the user "Bluetooth not available" and close cleanly. Instead it crashes, both while starting up and again when it is torn down. Scanning also needs to cope with a missing LE scanner.

Firmware download has a related problem. When a firmware is named but is not yet on the server, the fetch leaves a file behind under the expected firmware name. Later that file is taken as a finished download.

Two smaller faults remain. The trickle-charge state never turns back on once it has been cleared. The version check fails when the force field is missing.

Right now the Bluetooth check calls mBluetoothAdapter.getBluetoothLeScanner() on API 21 and above before it ever tests whether the adapter is null. On hardware without Bluetooth that throws before the existing null branch can show its message and finish the activity. I'll call the scanner getter only when the adapter exists. The scan enable and disable paths call startScan and stopScan whenever mScanCallback is set, so they also need mBluetoothLeScanner to be non-null before touching it. Otherwise they fall through to the mLeScanCallback branch.

The activity still gets destroyed, and onDestroy unbinds mServiceConnection whenever it is non-null. Android throws IllegalArgumentException when unbinding a connection that was never bound. On the no-Bluetooth path the service is probably never bound, and mUseBluetooth is probably left at -1 there. So I'll also require mUseBluetooth != -1 before unbinding. I still need to confirm that -1 is exactly the "not bound" state. A Robolectric test should pin down the whole path. It turns off Bluetooth support, sets up the activity, checks that it is finishing and that the toast reads "Bluetooth not available", makes unbind throw for unbound connections, and then drives pause, stop and destroy without a crash.

For the firmware fetch, the current code opens a FileOutputStream directly on fwFile before calling ftp.retrieveFile. If the file isn't on the server, an empty file is still created under the real name, and a later run treats it as present. I'll download into a sibling file with a ".part" suffix and rename it onto fwFile only when the retrieve succeeds. That way the real name only ever appears for a complete transfer. The earlier output stream must be closed before it is reassigned, or it leaks. A failed attempt may leave the .part file behind, which is harmless since nothing looks for it. The sendMessage in the other else branch looks like a duplicate of a send that happens later on that path, so I'm dropping it. I'll check that the handler still gets exactly one message there. The test restarts, opens settings for a GB2000-NEXT battery, triggers the update, and asserts that GB_1800.zip does not exist afterwards.

Two small fixes go alongside. The version check calls force.equals("0"), which throws when the field is absent, so I'll compare from the literal side. The charge-state switch only ever sets isTrikle to false in one branch and never restores it. I'll add the else that sets it true, so the flag follows the current reading instead of sticking.